The address edit screen sets up its status and navigation bars through ImmersionBar using short, unclear method names such as C, y0, n0, Q, o0, S and I. They say nothing about what each call does, which makes this setup hard to read and review. I want the same configuration expressed through the library's readable method names, with no change in behaviour, and the same cleanup applied to the other screens that use this pattern.

In onCreate, AddressEditActivity sizes viewStatusBar from ImmersionBar.C(this). getStatusBarConfig chains y0, n0(0), Q with a color resource, o0(true), S(true) and I(). From the arguments and how other screens use them, this probably means: with, a status bar color int, a navigation bar color resource, dark status bar font, dark navigation icons, and init. I will replace each call with its named equivalent. The height becomes getStatusBarHeight. The chain becomes with, statusBarColorInt(0), navigationBarColor(R.color.common_color_F5F7F8), statusBarDarkFont(true), navigationBarDarkIcon(true), init.

The point that needs care is the int-versus-resource split. Q receives a resource id, so it maps to navigationBarColor. R, used elsewhere with Color.BLACK, maps to navigationBarColorInt. Swapping these would silently paint the wrong color. AddressListActivity, the preview and scan activities, PkParamsActivity, DetailActivity and BaseWebFragment need the same renaming. In BaseWebFragment, j(true) maps to fitsSystemWindows(true). v maps to getNavigationBarHeight, and I will keep each call site's existing height source. To check, I will confirm that the spacer height matches the status bar and that the bar colors and icon tint look the same as before.